The match detail screen still depends on an extension helper that derives a product type string from a match, and it loads only the current level. The match model now exposes its product type directly, and level loading should fetch all of the user's levels. The interactor needs to follow these updated APIs so it keeps compiling and gates features correctly.

Right now `isProductTypeEnabled` gets the product type through the `getProductTypeString()` extension, returns false when that is null, and otherwise checks whether `remoteConfiguration.enabledProductTypes` contains the value. The match model probably now carries `productType` itself, so the extension is redundant. I read the property directly and drop the extension import. The null guard stays: a match with no product type must still report disabled. One thing I need to check is that the property's type matches the element type of `enabledProductTypes`. If it is an enum and the config holds strings, `contains` would stop matching without any error.

In the level-loading path, `levelService.fetchCurrentLevel()` becomes `fetchUserLevels()`. The `always` callback to `onLevelsLoadingDone()` is unchanged, and so is the `setLoadingLevels(matchLevel == null)` call before it. The loading state must still clear whether the promise succeeds or fails. Other callers of the old level method and of the extension probably need updating too. Tests should cover the product-type gating (null, enabled and disabled values) and should check that loading finishes on both success and failure of the level fetch.